In the fee change message screen, the local variable that holds the records returned for one page is named `data1`, right beside `data` and `dataList`. That makes the paging logic hard to follow. It should be renamed so its role as the current page is clear. Behaviour must not change.

In the success branch of the request callback, `serverResult.data` goes into `data`. Its inner list is read into `data1`, which is then checked for null or emptiness and appended to `dataList` before `feeChangeAdapter.setData(dataList)`. Having `data`, `data1` and `dataList` side by side invites misreading. The nearby comment says an empty page shows the empty view even when `dataList` already holds earlier pages, and that only makes sense if this variable is clearly the latest page and not the accumulated list. Renaming it to `page` states that directly.

This is a pure rename inside one method. The null check, the size check, the visibility toggling of `rv` and `llEmpty`, and the `addAll` all stay exactly as they are. I am deliberately not changing the empty-page behaviour the comment describes. No other code should reference a local, so nothing else needs updating here. Existing paging tests, if there are any, should pass unchanged.